Taking a photo with the camera crashes on Android 7.0 and later. The scanner hands the camera app a plain file:// address for where the photo should go, and the system throws as soon as that address is passed to another app. The photo should also survive the activity being recreated while the camera app is open. Otherwise the shot is lost and scanning cannot go on.

Right now ScanActivity builds photoFile inside Common.IMAGE_DIR_PATH and puts Uri.fromFile(photoFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. For apps targeting SDK 24 and up, handing a file:// uri to another app throws FileUriExposedException. So I want to hand over a content:// uri from FileProvider.getUriForFile, using the authority stored in the content_provide_path string. I could turn off the StrictMode check instead, but that only hides the problem. The provider entry in the manifest and its paths XML also have to cover the image folder, and I still need to check those. CameraActivity does the same thing in takePhoto and needs the same fix.

The second issue is that photoFile is only assigned on a fresh start. onCreate returns early when savedInstanceState is non-null. If the system kills the activity while the camera is in front, onActivityResult then runs with photoFile null. I'll save it in onSaveInstanceState and read it back in that early-return branch. CameraActivity also has to keep imageList and restore the page count. Tests should turn on StrictMode file-uri detection, check that EXTRA_OUTPUT is a content uri the camera can write to, and check that a recreated activity still has the photo.